The activities built on MyBaseActivity override their lifecycle and view hooks under single-letter names: a(AppComponent), a(Bundle), b(Bundle), a(Intent) and d(). These names say nothing about what each hook does, so the activities are hard to read, review and extend. The hooks should carry descriptive names, used consistently across every activity, while keeping the same behaviour.

In this order-list activity the overloaded a(...) methods do three different jobs. a(AppComponent) builds DaggerOrganizationChangeBindOrderListComponent and injects it. a(Bundle) returns the layout id. a(Intent) starts another activity through ArmsUtils. b(Bundle) reads bindType from the intent extras and sets up the rest of the screen, and d() calls finish(). With three different jobs sharing the name a, a reader has to check parameter types to tell them apart. I'm renaming them to setupActivityComponent, initView, initData, launchActivity and killMyself, leaving the method bodies unchanged.

These are @Override methods, so the declarations they override in the base activity and the view and activity interfaces need the same renames. Every activity that overrides them has to move together, or compilation breaks; the other activities are getting identical edits. Callers of the old names, such as the base lifecycle code and presenters calling d() or a(Intent), probably need updating and still need a check. Adding new aliases beside the old names would leave both sets of names in place, so a straight rename is cleaner. No test asserts anything new. A full build, plus opening this screen and confirming its layout, title and navigation behave as before, is the check.